The COD bank selection dialog does not work with the bank list it is given. The code that fills the list expects a different item type from the one the COD adapter uses. Also, the empty state can only be shown when a failure object is present. The dialog should accept the COD adapter's own items, and it should be able to show the empty state even when no failure details exist.

Right now `bindBankList` takes a `List<PelleTraItem>`, hides the loading/empty layout, and passes the list to `CodBankAdapter.updateData` through a safe cast. The adapter is aliased from `zalberio.cod.items.CodAdapter`. Its sibling item type in that package is `CodItem`, so `PelleTraItem` is probably the wrong element type for `updateData`. I'll switch the parameter to `List<CodItem>` and add the import next to the existing `CodAdapter` and `CodGroupItem` aliases. I don't want to map items or convert them at the call site. The adapter should just receive its own type. I still need to check what type the caller of `bindBankList` currently produces.

`showEmptyState` takes a non-null `ApiResult.Failure`. That forces callers to invent a failure for an empty list that came back with no error. I'll make the parameter nullable. Then any use of `failure` inside the function must handle null, for example by falling back to generic empty text. That null path needs a look, since I can't be sure every use of `failure` already tolerates it. A test should check that an empty result with no failure shows the empty layout and image without crashing, and that a later `bindBankList` call hides that layout again.